The dispatcher that handles two-way binding callbacks for the calendar input screens no longer builds. It refers to binding fields and a helper that the binding classes and utility code do not provide. The constipation and leukorrhea radio groups, the life, medical and ovulation view models, and the null-check helper used by the TextView constructor all resolve to names that do not exist. Until these references match what the project actually defines, the calendar input screens cannot be compiled. Checked radio values and checkbox states also cannot reach their view models.

Today the TaskDispatcher switch reads widget state out of several binding objects and pushes it into view models. Case 16 reads `binding.constipationGroup` on CalendarInputBodyBinding4. Case 17 reads `binding.colorGroup` on CalendarInputLeukorrheaBinding. The fatigue case takes the view model from `binding.model` on CalendarInputLifeBinding2, the medicine case does the same on CalendarInputMedicalBinding2, and the ovulation case takes it from `binding.viewModel`. The TextView constructor, kind 6, guards its argument with `ViewPreconditions.checkNotNull` before wrapping it in `E1.g_2`. None of these names match what the binding classes and helper code in the project expose, so the file fails to resolve.

The cause is a naming mismatch, not a logic error. The binding classes name the radio group for the body and leukorrhea layouts `mboundView1`. They call the life and medical view model fields `lifeViewModel` and `medicalViewModel`, and the ovulation one `mViewModel`. The null check lives in `p4.d_2.a`, whose name is unclear but which takes the same value and message pair. I could add alias fields to the binding classes or bring back a ViewPreconditions wrapper. That would mean changing more files just to keep these names, and the binding classes are the source of truth that other callers probably already use. So I point the dispatcher at the existing names and drop the now-unused import. The message "textView cannot be null" stays the same. The body case still reads `binding.model` for its CalendarInputBodyViewModel, and the fatigue and medicine cases keep reading `fatigueGroup` and `medicineCheckBox`, so I leave those alone.

Behaviour around these lines stays as it is. Each case still skips the setter when the view model is null, and the checked value is still an Integer that may be null, passed straight through to setFatigue, setOvulationCheckerIntValue and the body setters. The medicine case still passes a primitive boolean. I need to confirm that the `mboundView1` field on each of the two bindings really is the radio group of the expected type, with `getCheckedValue`, and not some other bound view. Because the name is generic, swapping in the wrong field would compile against a mismatched view only if the types line up. I also need to check that `p4.d_2.a` throws on null rather than silently returning.

A test should pin down that each dispatch kind writes the widget's current value into the matching view model setter, and that nothing throws when the view model is null. It should also check that constructing the dispatcher with a null TextView fails with "textView cannot be null".